When loading data in StarGraffitiParentViewModel fails, the error is silently dropped and the user never learns why nothing appeared. A failed request should surface its message to the UI. Coroutine cancellation, such as the screen closing, should not be treated as a load failure.

The catch block in StarGraffitiParentViewModel catches every Throwable. It checks whether the message contains "Unable to resolve host", but both branches just evaluate e.message and discard it. No error ever reaches the UI. Catching Throwable also catches CancellationException, which means a cancelled viewModelScope job is quietly absorbed instead of propagating. I want both branches to assign errorMessage.value = e.message, which probably already feeds the base view model's error display. I'm leaving the host check in place, even though both branches now do the same thing, so a network-specific message can be added later without restructuring. I rethrow CancellationException at the top of the catch block rather than narrowing the catch type. That keeps handling of every other failure the same, and the finally block still dismisses the dialog either way. A test should check that a thrown exception sets errorMessage to its message, and that cancelling the job does not set errorMessage.